The widget configure screen, the home widget, the dialogs and the clock adapters each use their own time zone loader from different places, so city lookup is inconsistent. One shared loader that reads the shipped city list should serve every caller, including the widget configuration.

Right now this configure activity imports `TimeZoneLoader` from `loader` and calls `timeZloadr.load(strLocation)`, expecting a single `TimeZoneModel` for the saved location. Other callers pull a loader of the same name from `app.data` or `base`. I am consolidating these into one loader in `app.base`. It reads the cities file once and hands out fresh models. Its `load` takes the saved "A;B;C;" string and returns an `ArrayList<TimeZoneModel>` in order, skipping unknown names. So this activity switches its import and takes `.get(0)`, matching what the home widget provider now does. I keep the calling shape rather than adding a separate single-city method, so there is only one lookup path.

The null check on `strLocation` stays. A name missing from the cities file now yields an empty list, and `get(0)` would then throw. I need to check whether stored widget locations always come from that file. The dialog's `searchTimeZones` call also becomes `search`. A test should confirm that loading one saved city returns that city's model first, with the matching country and zone id.